ChallengeState exposes its entries through an unclear helper type, TypedList, built by ColorConverter.entriesOf. Those names say nothing about enums, and the rest of the code moves toward standard Kotlin library types. Callers should get a standard, self-explanatory enum-entries collection, still in declaration order.

Right now ChallengeState builds a static $ENTRIES once from values() using ColorConverter.entriesOf, and getEntries returns it as a TypedList. A class named for color conversion has nothing to do with enum entries, so readers can't tell what the collection is. The Kotlin standard library already has this exact construct: EnumEntriesKt.enumEntries(values()) returns EnumEntries. Switching to it keeps the same shape, a single list built once from values() in declaration order, so the existing comment about ordering stays accurate. Alignment is getting the same swap, so both enums should end up matching.

The visible edge is the return type of getEntries. Any caller that stores the result as TypedList needs a look and will probably need updating to EnumEntries or a List view. A test should confirm that getEntries lists IDLE first, follows declaration order, has the same size as values(), and returns the same instance on every call.